Task media given as relative paths (images, sounds, videos) are always fetched from one hard-coded server address. When the app talks to a different task server, such as a test stub or another deployment, these files fail to load. Relative media paths should resolve against whichever server the app is configured to use.

In the tail-after task, an image stimulus whose path does not start with "http" is prefixed with a fixed literal address plus "/api" before it goes to GlideUtil. Because the check is a plain prefix test, "https" URLs also count as absolute and pass through unchanged. The same literal appears in the render helper, the attention-span task, TaskUtil's comma-separated image list, and TaskBaseActivity's sound and video playback. So relative media ignores the configured host. I will build the prefix from MyConstant.getHost() plus "/api" in every one of these places. I won't add a second constant holding the full base, since that would repeat the duplication. I still need to check that getHost() returns no trailing slash.

The absolute-URL branch stays as it is. I also need to update the comment in this file that speaks of a fixed API host. A test should run a task against the stub server and check that a relative path ends up at that server's host plus "/api" and the path. It should also check that a full "http" or "https" URL is left untouched.